The watch face detail screen overrides base-class hooks with opaque one-letter names (`t`, `u`) and reaches its views through `s()`. That makes it hard to tell which method loads the passed wallpaper and which wires the buttons. It should read with descriptive lifecycle and binding names, and behave as before.

WatchFaceDetailActivity extends EngineActivity with ApplyDownloadBindingBase. Its `t()` override reads `extra_image_res_id` from the intent, defaulting to 0. It then puts that resource into both `previewImage` and `blurBackground`. Its `u()` override attaches MineItemClickListener(3), WallpaperOptionClickListener(2) and MineSecondaryClickListener(2) to the left action, apply and download buttons. Every view access goes through `s()`. These names do not say which hook is data setup and which is view setup, and `s()` hides that it returns the binding.

The same renaming runs across the project. The fragments now override `initView`/`initData` and use `getBinding()`/`binding`, and ImageStitchActivity moves from `u`/`t`/`s()` to `initView`/`initData`/`binding`. So this activity should follow the same scheme: `t` becomes `initData`, `u` becomes `initView`, and `s()` becomes the `binding` property. It has to match whatever EngineActivity now declares, or the overrides will not compile. The listener IDs, extra key and default 0 stay exactly as they are. A test should check that the images show the passed resource and that each button still fires the same listener.